The NTP server screen does not build against the current support-library action bar API or the current BLE manager interface. The action bar setup and the parameter read and write calls use method names that the library and manager do not offer. The read callback may also arrive off the main thread, while it sets the text field directly. The screen should build again, keep its title and up navigation, load the stored NTP server into the field, and save an edited value as before, without touching views from a background thread.

Right now onCreate gets the action bar through getActionBarCompat and sets it up with single-letter calls: s, u, t, B and v. It is unclear what those names mean, but from the arguments they match the home-as-up, show-home, show-custom, title and show-title settings. The sibling screens (FactorySettings, MotorDataActivity, AssetInfoActivity) are being moved to getSupportActionBar and the named setters at the same time, so I use the same form here: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setTitle with activity_ntp_server_title, and setDisplayShowTitleEnabled(true). The behaviour stays the same; the code just compiles and reads clearly.

For BLE, the save path calls writeParameters and the load path calls readParameters. I follow what the other screens use. Reads go through bleManager.write with the same DeviceParameter array and ResultCallback, and the save goes through writeDataQueue. It is unclear why a read goes through a method named write. I still need to check in the manager that write really fetches the values into the DeviceParameter constants before onSuccess fires. Otherwise NTP_SERVER.getValue() would just return whatever value it held before.

The callback thread matters. If onSuccess runs on a BLE thread, calling setText directly can throw or misbehave, and setText also fires the TextWatcher, which updates the button and the error banner. So I move the setText call into runOnUiThread, as FactorySettings does for its fields. dismissProgressDialog stays outside the runnable. I should confirm that BaseActivity handles being called off the UI thread. A test should check that after a successful read the field shows NTP_SERVER's value and the validation state follows it, and that saving sends the trimmed text through the write queue.